The geo zone data source is hard to read and maintain. Its query state starts from an unclearly named empty value and is updated through helpers like `clear_2()` and `e()`, whose meaning isn't obvious. Its public methods are also named differently from the matching notification data source. I'd like the query to be an ordinary immutable set of zone ids, and the repository methods named consistently with the notification side, with no change in behaviour.

`GeoZoneDataSourceImpl` keeps the ids of zones shown on the map, while the company's full list is off, in a `MutableStateFlow` seeded with `vj.b_2.r`. `addGeoZoneToQuery` looks the zone up through `observeGeoZone(zoneId).firstOrNull()`. Only when that is non-null does it emit `queryState.value.clear_2().e(zoneId)`, which by the surrounding comments means "reset, then add this id". `getGeoZonesOnMap` resets the query with `clear_2()` whenever `showGeoZone` goes false, and `clear()` does the same through `update`. These names say nothing about what they do, so the comments are the only guide.

I'll make the state a `persistentSetOf<String>()` and use the plain `clear()` and `add()` of the persistent set. The semantics stay the same: an unknown id leaves the query untouched and returns null, a known id replaces the set with just that id, and switching the list off empties it so zones added earlier don't reappear. I'll rename the methods to `getGeoZone` and `observeGeoZones`, since `NotificationDataSourceImpl` is moving to `getNotification` and `observeNotifications`. A parallel naming scheme is easier to follow than keeping the old names and adding aliases. I'll also update the comment that mentions `clear_2()`.

The `GeoZoneRepository` interface has to carry the new names, and every caller of the old methods needs updating. I still need to look for those across the project. Tests should pin down four things: an unknown id returns null and leaves the set unchanged; a known id leaves exactly one id in the set; turning `showGeoZone` off empties the set; and `clear()` empties it.